The map home test for a dispatched order checks the plate, driver name, status text and that a route overlay exists. It never checks the distance and time-left figures in the dialog. A wrong route calculation could therefore go unnoticed. The test should assert both values for a known car and pick-up position.

In MapHomeTest, after the order is dispatched, the test waits for "京A12345" to appear. It then asserts the status "确认上车" and the driver "刘师傅", and checks that baiduMap's overlays list is not empty. Nothing reads tv_dialog_distance or tv_dialog_left_time. A regression in how the straight-line route from the car to the pick-up is measured or rounded would still pass.

I'm adding two assertEquals calls on those TextViews. The car sits at (39.915, 116.404) and the pick-up at (39.9087, 116.3975), so the distance text should be "893" and the time text "1分钟". I'll add a comment with the two coordinates so the expected numbers can be traced. I'm comparing exact strings rather than parsing numbers, because this pins both the computation and the formatting. The coordinates come from the test fixtures, and I should double-check that they match what the app actually uses. The assertions go after the waitFor so the dialog is already filled in.